The gesture-password tests go beyond the jobs they are meant to describe. The create-pattern test also logs in afresh to check that the first login offers the create screen, which the login tests already cover. Two more tests pin details outside the documented jobs: drawing order, stroke pass-through, used cells and short patterns, plus back-key exit and the no-pattern case on the unlock screen. I want this file to cover only its numbered jobs, each stated once, so that a failure points at one user-facing behaviour. Other test files are being trimmed in the same way.

At present setPattern does two things. It drives the settings' create row through to a confirmed pattern and checks that the settings rows switch over. Then it clears "loginState", starts LoginAct, types PHONE and PASSWORD, clicks login, and waits for GesturePwdCreateAct to be started. The test's Javadoc says so: "the settings' create row and the first login lead to the create screen." After the numbered jobs, the file has two more tests. patternRules checks drawing rules against a stored "0125". unlockEdges sends a back KeyEvent to UnlockGesturePwdAct, looks for a "finish" broadcast, then clears the "lock" preferences and checks that the screen finishes.

The first-login half belongs to login behaviour, not to setting a pattern. LoginTest still has a test described as "The gesture offer comes once; a caller's flag gets the result back instead of the broadcast." That test probably carries the offer, so checking it here duplicates it. LoginTest's account-tab test is also dropping its own GesturePwdCreateAct assertion, which points the same way: one place owns the offer. I still need to confirm that this remaining test really asserts GesturePwdCreateAct is started after a first login. Otherwise that behaviour would be left untested.

patternRules and unlockEdges do not match any numbered job in the file. They test how LockPatternView reads strokes and how the unlock activity handles back and a missing pattern, which are lower-level mechanics. I could renumber them as jobs. But the file's shape, a Javadoc "Job N" per test, argues for keeping only the user-facing flows. The sibling files are being cut back the same way: the escrow test loses its back-key branch, and the home test loses its count-up and drag helpers. Removing both tests is the consistent choice. I can tighten the LockPatternView and unlock screen's behaviour elsewhere if it needs a guard.

Several things follow. The setPattern Javadoc has to drop the mention of the first login. The KeyEvent import becomes unused once unlockEdges goes. Imports such as Intent, Context, ShadowToast, LoginAct and assertNotNull may also end up unused, depending on what the remaining tests and helpers use, so I'll check each. The helpers storePattern, draw and lockView are still used by the job 2 and unlock tests, so they stay.

What the remaining tests must still pin down: setPattern ends with the create layout GONE, the exist layout VISIBLE and the open text "打开手势密码". The unlock test still refuses a wrong pattern without finishing, and finishes on 0, 1, 2, 5. The whole file should compile and pass with no dependence on the login flow.